The "new played stories" signal in StoryRepository is wrong after its first emission. Once the played-story count has changed once, later emissions can say true even when the count did not go up, for example when it stays the same. Each emission should reflect only whether the latest count is higher than the one just before it. Separately, getStoriesWithSync should stop producing results for a stories list that has since been replaced by a newer one, so observers never receive stale data.

observeNewPlayedStories runs countStories() through scan with IntDifferenceFunction, drops the seed with skip(1), and maps the result through PositiveIntPredicate. The problem is that scan feeds its previous result back in as the accumulator, not the previous count. So after the first step, "prev" is a difference rather than a count. With counts 3, 5, 5 the first step gives 5 − 3 = 2, which is right. The next step computes 5 − 2 = 3, which is positive, so it reports a new story even though nothing changed. Only the very first difference can be trusted.

What I want is a true pairwise comparison of consecutive counts. buffer(2, 1) gives overlapping windows of two consecutive counts. When the source completes, it can also emit a trailing window holding a single item, so I filter to windows of size 2. Each pair is then passed to IntDifferenceFunction's difference(prev, current) before PositiveIntPredicate. The first count alone still yields nothing, as before. The doc comment on IntDifferenceFunction currently describes it as a scan accumulator, so it needs to say that prev is the earlier count and current the later one. Any other callers of that function as a scan accumulator probably need a look too.

In getStoriesWithSync, flatMap keeps every inner observable subscribed. A fresh emission from getStories therefore doesn't cancel the work started for the old list, and stale results can interleave with new ones. switchMap drops the previous inner observable on each new outer emission.

Tests should check that counts 3, 5, 5 emit true then false, that 3, 5, 6 emit true then true, and that a falling count emits false. They should also check that a completing source doesn't emit an extra value, and that an older inner sync result is not delivered after a newer stories list arrives.